The tool selection wheel and its "Hold Alt" hint are drawn several times each frame instead of once. The HUD should draw the wheel a single time per frame, on top of the hotbar, so it renders cleanly and does not stack up.

onRenderGuiLayer subscribes to RenderGuiLayerEvent.Post. That event fires once for each HUD layer, not once per frame. The handler never checks which layer has just finished, so every layer pass asks handler.getToolSelectionScreen() for the wheel. Whenever a wheel is active, it gets drawn again for each layer. The fix is to return early unless event.getName() equals VanillaGuiLayers.HOTBAR. That places the wheel right after the hotbar, once. I could instead keep a per-frame flag, but a flag depends on frame timing and leaves it unclear where in the layer order the wheel lands. Tying the wheel to one named vanilla layer is simpler and predictable. The existing null check for no active wheel stays as it is.

A test should render one frame with the wheel open and count the "hud: Hold Alt" lines. It should find exactly one. The current checks only use contains, so they miss the duplicates. The printer settings screen has a related ordering problem and changes alongside this. Its title should be drawn after super.render, so the background no longer covers it.